In the chat room list, tapping one right-side room message can open or act on a different message. It acts on whichever message was bound most recently, not the one tapped. A row whose content failed to load can also react to a tap using another row's data. Each tap should act only on the message in the tapped row. A row that failed to load should do nothing when tapped.

The provider keeps a single `bossTask` field. Every successful bind in `convert` overwrites it with a new `BossTaskLevel3VH(item, helper)`, and `onClick` just calls `bossTask?.onClick(helper?.itemView)`. Since one provider instance serves every row, the field always holds the handler from the last successful bind. That is often a row scrolled into view or prefetched, not the one tapped. If a row's bind throws, the field still holds a previous row's handler, so that broken row responds with someone else's message.

I'll keep a per-row handler as a view tag on `helper.itemView`, keyed with `R.id.iv_chat_room`, which is an existing id. I'll clear the tag in the catch branch, and in `onClick` I'll look up the tag, cast it with `as? BossTaskLevel3VH`, and ignore the tap if it's null. Clearing the tag on failure matters because recycled views would otherwise carry a stale handler from their previous row. I'm leaving the `bossTask` field in place and updating its comment so it doesn't read as the click source. A test should bind two rows, tap the first, and check that the first row's handler fires. It should also rebind a recycled view with a failing message and check that a tap does nothing.